The component name property in the form designer is still backed by the older `ComponentNameProperty` binding. The name should be edited through the newer property implementation, so it behaves like the other properties being moved onto the updated editing infrastructure.

Right now `ComponentNameDescriptor.createProperty` builds a fresh `ComponentNameProperty` for each call, passing the design context, the target `FormObject`, the context object and the descriptor itself. The class Javadoc and the method comment both name that class. The need is to route name editing through a replacement class, `ComponentNameProperty2`. Probably this is part of a broader move alongside new editors such as the message-array editor, which now also handles values held in a resource bundle. The simplest path is to keep the descriptor as the single factory point and only swap which class it instantiates. That leaves callers of `createProperty` untouched, since it still returns a `BindingHandle`.

The new class has to accept the same constructor arguments and must itself be a `BindingHandle`; I still need to check that. I update both comments so they don't point at the old class. I also need to look for any other places that construct `ComponentNameProperty` directly. The old class may be removable once nothing references it. A test should confirm that `createProperty` returns a `ComponentNameProperty2` bound to the given target and context, with a new instance on each call. It should also confirm that renaming a component through it still updates the name.